The signaling tasks disagree about the socket event type and room track storage: some import it from one package, others from another, and they use different method and field names for the same thing. This blocks building the tasks against one event model. One shared socket event and one consistently named track map are wanted.

Right now TrackSubscribeTask imports SocketEvent from the bare socket package and calls consume() before reading data. Sibling tasks use other imports and calls: one uses markHandled(), another reads body instead of data, and room tracks sit under either tracks or videoTrackMap. I am settling on a single app.socket.SocketEvent whose entry call is parse() and whose payload is data. Room tracks live in one map, tracksById, keyed by id. Every task that touches these has to move together. That includes VideoTrackTask, CallSignalingTask, VideoTrackAddedTask and RoomConnectTask, and probably others still to check. Adding adapters instead would keep two models alive.

In this task, only the names change. The re-key still removes the track under serverTrackId, sets sessionId to serverPcId, puts it back under callId, and only then calls subscribe. Keeping remove-before-put matters: it stops one track from sitting under two keys, and the put restores it when both keys match. I still need to check that parse() does what consume() did. A test should pin down three things after a subscribe response. The track is found only under its callId. Its sessionId equals the server peer connection id by the time subscribe runs. A track whose two keys match is not lost.